A dark-mode choice such as "Always dark" does not survive a restart. When the process starts again, the app comes up in the library's follow-system default, not the saved choice. The saved mode should be applied from the moment the app starts.

My premium test already picks "Always dark", reopens HomeActivity, and checks that tvDarkModeVal still reads text_always_dark. So the choice is stored, and the label is probably read back from storage. To simulate a restart, the test clears the AppCompatDelegate sActivityDelegates set and resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, but it stops there. Nothing checks what mode the app is actually in afterwards. App.onCreate sets up the instance and executors and calls loadState, but it never applies the night mode, so the theme stays on the library default. I will apply DarkModeManager's saved mode in App.onCreate. Setting the default night mode in an activity would come after delegates already exist and would probably force a recreate. The Application start runs before any activity exists.

In the test, after the simulated restart, I call App.instance.onCreate() and assert that the default night mode is MODE_NIGHT_YES. The default night mode is static global state, so I then reset it to MODE_NIGHT_NO so later tests don't inherit dark mode. I also unlock the setting through App.instance.markUserPaid() instead of writing the field directly.